ConditionalLaunchAction, and the similar action classes around it, are typed against opaque names: ah3 for the no-argument callable, ch3 for the one-argument callback, do1 for the scope, mr9 for the unit result, and Launcher.t for starting a coroutine. That makes the class hard to read and to check against the standard Kotlin runtime. It should instead express the same behaviour directly in terms of the standard Kotlin function types, coroutine scope, Unit and coroutine launch.

Today ConditionalLaunchAction implements ah3 and holds a ch3 callback and a do1 scope. When singleMode is false it searches items for the item's position, and if the index i is non-negative it calls Launcher.t(scope, null, null, new ScrollToItemJob(handler, i, null, 3), 3). Otherwise it passes item.h() to the callback. Either way it returns mr9.a. Those names hide what the class really is: a Function0 returning Unit that launches a job on a CoroutineScope. The sibling classes (ShareOrCopyAction, ActionLambda6, TextOffsetSearch, ScopeLauncher) are getting the same treatment, so I want this one to match them.

I'll switch the implemented interface to Function0, the callback to Function1, the scope to CoroutineScope and the return value to Unit.INSTANCE. I'll update the constructor signature too. Any callers that build ConditionalLaunchAction with the old types still need a look. For the launch, the trailing 3 appears to be a default-arguments mask for the two nulls, so I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, as the sibling files do. That is the default behaviour of launch, so the scroll timing shouldn't change. A test should check three things. In single mode, the callback gets the item id and nothing is launched. In list mode, a found item launches a scroll to the right index. A missing item, where i is negative, launches nothing. Invoke should return Unit in every case.